The image list shows the wrong thumbnails in two situations. When a row is reused for another item whose bitmap is already cached, the row still shows the previous item's picture. When an item is deleted while thumbnails are still loading, the pending results arrive at stale positions: they land on the wrong rows, or are dropped. Each row should always show its own item's thumbnail, including after scrolling and after deletions. Otherwise users see pictures next to the wrong entries.

In getView, when a Detail's bmpRef still holds a bitmap, the code hides image_busy_shell and makes imageView visible, but it never sets that bitmap on the view. A recycled convertView therefore keeps whatever image it showed for its last item. The fix is to call setImageBitmap(bmp) before showing the view.

The deletion problem comes from addTask. It passes a fixed position to LoadThumbnail together with the shared mHandler. Update_UI then trusts thumbnail.pos, only checking it against the range 0 to getCount(). After deleteItemAt, every in-flight result for a later item points one slot too far. I could try to adjust positions inside deleteItemAt, but the pending runnables are not reachable from there. A simpler route is to give each request its own Handler that captures the Detail (so the parameter becomes final). That handler rewrites pos to list.indexOf(detail) at delivery time and forwards the message to mHandler. If the item itself was deleted, indexOf returns -1, and the existing pos < 0 check drops the result. I should update the comment there to say so. indexOf relies on Detail identity or equality, so it is probably worth checking how Detail defines equals.

A test should cover both cases. First, getView on a reused row shows the same bitmap as that item's bmpRef. Second, after clearing bitmaps, starting loads for several items and deleting item 0, each remaining item gets a thumbnail of its own kind: frame versus cine placeholder.